On TV, confirmation prompts such as the restart prompt cannot tell their action whether the user confirmed or cancelled. Each queued prompt should wait for its own answer and hand that answer to its own action, so that cancelling never triggers the confirm-only work.

Today `MultiStepTask` collects `confirmDialogs` one dialog at a time. When a dialog needs confirmation (checked through `confirmButton`), it publishes the dialog together with a `CompletableDeferred<Boolean>` in `resultState` and awaits it. The dialog's action is a lambda with no argument, though, so the restart prompt's `{ reloadCore() }` has no way to act only on a confirm. I will give the action the answer and gate `reloadCore` on `it == true`. `MultiStepTask` will branch on `onConfirm` being null, treat only a `true` answer as confirmed, and keep the holder placed in `resultState`, whose type name is unclear. `StartLoadJob` will collect `eventFlow` and become a suspend function of a `CoroutineScope`.

A test should queue two prompts through `eventChannel`, press the confirm button (index 0) on the first and cancel (index 1) on the second, idling the looper between presses. It should then expect the answers `[true, false]`, in order, each delivered to its own action.